The punch in/out screen and the leave screens (apply, cancel, approve/reject) each re-parse the server answer to check success and pick the failure message, all slightly differently. Failed answers should be handled once, in the shared response check, leaving these screens to handle only success.

Right now PunchInOutFragment, after CommonUtils.handleResponse passes, checks getSuccessful() and re-reads the raw JSON for responseMsg, falling back to punch_failed. ApplyLeaveFragment does its own JsonObject check of "successful", and the cancel and approve/reject screens go through LeaveCall.failure, which has a hard-coded English fallback. That is three variants of one rule. I want these screens to rely on the shared check. Before I do, I need to confirm that handleResponse really rejects unsuccessful answers and shows the server message. If it does not, failures would end in success toasts.

In the punch screen I keep only the null-data guard with punch_failed, because the screen cannot go on without data. The Gson JsonElement and JsonObject imports go. LeaveCall.failure and its imports go too. In the approval screen the dialog is now dismissed whenever the call gets past the shared check. Tests should confirm that an unsuccessful answer gives exactly one failure message and no success toast on each screen. On punch, a successful answer with null data should still show punch_failed.